When document editing is turned off in the reader, the toolbar still behaves as if editing were allowed, so editing controls stay available on a read-only document. Disabling editing should refresh the toolbar into its non-editing state, while keeping commenting and undo/redo refresh as they are.

In ReaderDocumentStateHandler, the branch taken when `enabled` is false calls `toolbarView.refreshToolbar` with `isEditingEnabled = true`. That is the opposite of what the branch means. Once the document is switched to non-editable, the toolbar gets told editing is on, so edit actions probably stay visible or active. The other arguments look right and can stay: `isCommentable = commentEnabled` (commenting can be allowed without editing), and `undoRedoRefresh` and `refreshToolbarView` both true. The fix is simply to pass false for `isEditingEnabled` in this branch. I am not deriving it from other state such as `isActiveSheetLocked` or `showFormulas`, because this branch is explicitly the "editing disabled" case.

I should still check how the enabled path calls `refreshToolbar`, to make sure the two branches stay symmetric. I also need to check whether other places in the toolbar code rely on the old value. A test should disable editing and assert that the toolbar refresh gets `isEditingEnabled` false, with `isCommentable` still following `commentEnabled`.